The range `getFloatRange` returns for a float runs from the float's header start all the way to the area's end, so it covers data cells as well as header cells. It should cover only the float's header cells, left of or above the area. Data cells already have their own range.

Right now `DataAreaSetting.getFloatRange` builds a row float's range from `area.getX_start() - rowHeaders.size() - f.getFloat_offset()` to `area.getX_end()`. A column float is built the same way but ends at `area.getY_end()`. So the range overlaps what `getFloatDataRange` reports. In the `FloatRangeTest` case the float range is A4:E5 and the data range is C4:E5. The interface doc says the same thing, so the contract itself is what needs to change. I'll narrow the far edge to `area.getX_start() - f.getFloat_offset() - 1` for rows and `area.getY_start() - f.getFloat_offset() - 1` for columns. That keeps the float's header span in front of the area with the offset applied on both ends.

Anything that relied on the wide range needs a look. `FloatLogicHelper.fixOriginalRange` stores this value, so its expected original range becomes B4:B5. The `IDataAreaSetting` doc comment has to say "header cells across the headers". The tests should pin the narrowed ranges. The float range goes to A4:B5 while the data range stays C4:E5. After a column insert that moves the area to D3:F6, the float range should be C4:C5.